The push token registration data source no longer lines up with the shared networking layer. The other remote data sources now use the renamed base-URL accessor and error-response factory, and this one still uses the old ones. Push token registration should build its URL and report failures the same way they do, so the module compiles and failures reach callers as the usual network-error response.

Today `registerToken` posts to the base URL plus "/app/push/token/register" via `ApiService.baseUrl()`, decodes the body as `ApiResponse<Unit>`, and on any exception logs through `LogTagNetwork.info` and returns `ApiResponse.networkError()`, an extension imported from the core repository package. The city, report, login and archive sources are moving to `ApiService.getBaseUrl()` and `ApiResponse.networkErrorResponse()`, and city, report and archive drop the `networkError` import while login drops its `errorResponse` import. This file has to follow, or it breaks against the shared API. I switch the URL call to `getBaseUrl()` and return `networkErrorResponse()` from the catch branch. I leave the log call, the request body and the empty headers loop as they are. I don't mix old and new helpers, because the other sources have dropped the old import entirely.

The login source also turns its `apiService` property public. Here `presenceRemoteDataSource` goes from private to a public `val` in the same way, probably because something outside the class reaches it. I still need to check which callers need it. A test should pin two things: the request goes to `getBaseUrl()` plus the register path, and a thrown exception comes back as the network-error response rather than propagating.